The order after-service tests repeat the same setup in many places: opening an order's detail screen and waiting for its goods to appear, and tapping the positive button of the current dialog. Two test classes even keep identical private copies of the detail-screen setup. That boilerplate should live once in the shared order test base so each test reads as its steps.

Today `ApplyReturnTest`, `ApplyExchangeTest`, `ReturnRulesTest` and others each build an `Intent` with an "orderId" extra, run `Robolectric.buildActivity(OrderGoodsDetailActivity.class, ...).setup()`, and wait until `R.id.mLayoutCell` has children. `OrderActionsTest` and `ApplyRefundTest` each wrap exactly this in a private `detail(int)`. Confirming a dialog is spelled `dialog().findViewById(R.id.positive).performClick()` every time. I'll lift `detail(int)` into `OrderShopTest` as a protected method, which needs the `Intent`, `LinearLayout` and `Robolectric` imports there. I'll also use a `confirm()` helper on the same base, which probably just clicks the positive button of the dialog `dialog()` returns. A base-class helper fits better than a new utility class, because `waitFor`, `app` and `dialog()` are already reachable there.

Then the private copies go, and the call sites switch over. In `ApplyReturnTest`, `Intent` is still needed for `nextStarted()`, but `LinearLayout` may become unused and needs a check. Test behaviour stays the same: the same screen setup, waits and clicks, so the existing assertions on dialog messages and started intents are what pin it down.